Several Robolectric test classes each repeat the same after-test hook that settles pending UI work. New test classes can easily leave it out, and then leftover work leaks into the next test. Settling should happen after every test without each class having to declare it.

Right now StepsTrackerTasksTest has its own @After method, settle(), which calls Ui.settle(). That is why it imports org.junit.After and Ui from the food feature package, even though it tests the step tracker. The same few lines appear in StepsChallengeTest, DevicesTest, FoodActivityTest, BeingActiveTest, LeaderboardTest, FoodRecognitionTest, QOTDActivityTest and StepsSyncTest. It is boilerplate, and it is easy to forget in the next class.

I could use a shared base class or a JUnit rule, but every test class would still have to opt in. I would rather settle once in a common place that runs after every Robolectric test. Where that hook lives, and whether it runs before or after other shared teardown, still needs a look. Settling should probably happen before StubServer or session state is reset, so that late callbacks still find the state they expect.

Once the hook is common, I drop the per-class methods and any After and Ui imports that are no longer used. Tests should confirm the existing suites still pass, and that work left pending in one test does not show up in the next.